In the departure flight manpower report edit screen, the success callbacks that receive the fetched staff list name their parameter `staffs_`, a trailing-underscore name that differs from the `staffs` field by one character. This is easy to misread or mistype when maintaining the spinner loading code. I want a clearer name for the freshly fetched list, with no change in behaviour.

Today both branches of loadData, the one that preselects values from `data` and the one for a fresh form, load the loading supervisor spinner from httpGet("/formData/staffs"). Each success lambda receives the list as `staffs_`. It assigns that to the `staffs` property and then feeds `staffs!!` to the remaining OnlineSpinner instances, such as counter_supervisor_staff_id and counter_man1_staff_id. The comments explain why the assignment happens first: so the later spinner loads and any later loadData reuse the cached list. With `staffs_` and `staffs` side by side, a slip between them is hard to spot in review. Renaming the parameter to `fetched` says what the value is, the list that just came back, as opposed to the cached field.

The rename is local to the lambda, so only the parameter declaration and the `staffs = ...` line in each callback change. The later spinner loads keep reading the property through `staffs!!`. Behaviour stays the same, so no new test is needed beyond checking that the screen still fills every staff spinner and honours preselected IDs.